The topic post detail screen no longer builds against the project's shared helpers. Several utilities it depends on have been renamed or reshaped: the login check, view visibility helpers, the web page launcher, the image preview entry point, the post detail API call, request options and the confirm dialog builder. The screen should compile again and keep its behaviour. Liking and commenting still require login, the empty and failed comment states still show, images and video still preview, and delete confirmations still work. It matters because the module cannot build until this screen catches up with its sibling screens.

Right now the activity guards likes, comments and reporting with `isLoggedIn()`, called on the activity itself and, inside the comment adapter's click handler, through `activity.isLoggedIn()`. It toggles views through `ViewUtils.visible`, `ViewUtils.gone` and `ViewUtils.visibleOrGone`. It opens links with `WebViewActivity.start(..., showTitle = false, isFullScreen = false, showShare = false)` and builds preview lists with `toMutableList()`. It calls `getPostDetail(postId)` with one argument, sets `isShowErrorToast` in `recordShare`, and builds dialogs with `ConfirmDialog.with(this).setOnConfirmListener`. Those names are the problem, because the shared code around them has moved on.

The sibling screens are already being moved to the same vocabulary. One fragment now calls `ConfirmDialog.newBuilder(...)` and `setContent`. Another calls plain `WebViewActivity.start(..., showShare = false)`. The dialog builder lists `setOnConfirmClickListener` among its setter names, and its companion has a `newBuilder(context: Context)` overload. So I follow the names the rest of the project is converging on and do not add local shims that keep the old spellings alive in this one file. For the login check I use the top-level `isUserLogin()` from `common`. In the adapter that means calling it directly rather than through `activity`. For visibility I switch to the `setVisible`, `setGone` and `setVisibleOrGone` extensions in `ext`. That reads more naturally on `header.tv_state_cmt` and the image views than the static helper did.

Some of these changes need care beyond the rename. I still have to confirm that `isUserLogin()` has the same side effect the old check probably had: sending a logged-out user to the login screen instead of returning false silently. Otherwise tapping like would quietly do nothing. `WebViewActivity.start` no longer accepts `showTitle` and `isFullScreen`, so the defaults take over. I need to check that those defaults still give a titled, non-fullscreen page, or the post's inline links will look different. `PreviewHelper.start` probably wants an `ArrayList` now, so I collect into `ArrayList()` explicitly rather than relying on the type `toMutableList()` happens to return.

`getPostDetail` now takes two more parameters. I pass empty strings, on the assumption that these are optional filters and that empty means "no filter". I still need to read the service signature to be sure an empty value doesn't change what the backend returns. The request option `isShowErrorToast` becomes `showErrorToast`, and the intent stays the same: a failed share record stays silent. The two delete dialogs keep their messages and cancelable settings and only change builder and listener names.

Beyond this file, other screens that still use the old helpers need the same treatment. The same goes for the span builders' renamed setters, `AppUtils2` in place of `ApkUtils`, and plain `WebViewActivity.start` in place of the launcher object. This activity is only one piece of that migration. I also keep an eye on the `card_video` and placeholder toggles. `setVisibleOrGone(b.isVideo)` and its negation must remain mutually exclusive, just as the old calls were.

A test, or at least a manual pass, should pin down the following. Like and comment taps while logged out do not call the API. An empty comment list shows "暂无评论", and a failed load shows "加载失败，点击重新加载" and retries when tapped. Posts with one, two, three and more images make the right number of thumbnails visible, and show the count badge only in the last case. Video posts hide the image block. Confirming either delete dialog triggers the delete.